In SDKAutoLoginListener, the two command callbacks store the result of getResponse() in a local named "request". The name misleads anyone reading the login flow. The local should be named for what it holds, with the auto-login behaviour left exactly as it is.

Both cmdCallBack implementations in SDKAutoLoginListener call command.getResponse(). Each stores the result in a local called request and passes it straight to EfunHelper.StrToLoginParameters. The parsed LoginParameters is then checked for a non-null, non-empty code. The name request is wrong: the value is the server's reply, not anything we send. The enclosing classes also deal with real Request objects, which makes the mix-up easy. Other parts of the project are getting the same naming cleanup, for example SdkListener is switching to named request-type constants.

The fix is a plain local rename to response in both callbacks. I rename it rather than inline getResponse() into the parse call, because I want to keep the two blocks in their current shape and touch nothing else. The null and empty-code checks stay as they are. Nothing outside the two method bodies refers to this local, so nothing else needs updating. No new test is needed beyond confirming that the auto-login paths still parse responses as before.